The eviction block in LambdaDispatch runs when the file count reaches its limit. It finds the lexicographically smallest string stored in any Set-valued preference, then removes it. Its locals are named k2, v2 and vSet, which says nothing about their role and makes the logic hard to follow or review. Rename them to describe what they hold. Behaviour must not change.

Inside the synchronized block that runs when count + 1 equals 30, the code walks every Set-valued entry in state.asMap(). For each string it keeps the key name, the string and the set it came from whenever that string is smaller than the current best. It then copies that set into a new HashSet, removes the winning string, stores the copy back under a new PrefKey, and decrements the count. The names k2, v2 and vSet hide the fact that these three always hold the current minimum together. I want them to say so: minKey, minValue and minSet.

This is a pure rename. The null check on the value, the compareTo direction, the copy-before-remove and the count update all stay as they are. The names only need to change inside this block, because they are locals. If no Set entry holds a string, minValue stays null and an empty set is stored under an empty-named key. That odd case is out of scope here, and the rename leaves it as it is. Existing tests of the eviction path should pass unchanged. A focused test could check that the smallest string across several sets is the one removed.